Percentiles from the shared numeric distribution base are only accurate to about a tenth. Distributions with small values, such as a gamma whose median is around 0.017, get answers that are badly off. If the range is already narrower than 0.1, the result is simply 0. Discretizing into bins also steps by a running floating-point sum, so the bin count and bin keys can drift from what was asked for. Percentiles should be precise at any scale, and discretize should give exactly the requested bins, centred correctly.

Today `getPercentile` bisects between `getRangeLow()` and `getRangeHigh()` while `max-min>0.1`, returning the last midpoint. That stopping rule is an absolute width, so precision depends on the distribution's scale. It is fine for values in the tens and useless for values near 0.01. When the starting range is already at most 0.1 wide, the loop never runs and `avg` stays 0, which is plainly wrong. An unbounded high end is first closed by doubling the distance from the low end until the cdf reaches alpha, and that part can stay.

A relative tolerance would need care around zero and sign. Instead I'll run a fixed 64 halvings. That shrinks any finite starting interval by a factor of 2^64, far below the old 0.1 width. It also always runs, so the 0-on-narrow-range case disappears. The result is still the last midpoint. The cost is 64 cdf calls per percentile, which is acceptable. The doc comment has to drop the 0.1 and four-halvings wording.

In `discretize`, the loop does `n+=width` while `n<high`. Accumulated rounding can leave `n` just under `high` after `numBins` steps, giving an extra tiny bin, and the keys `n+width/2` drift. I'll loop an integer `i` over `numBins` and compute the key `low+(i+0.5)*width` and the edge `low+(i+1)*width` directly. The last bin keeps taking all remaining mass by using 1 instead of the cdf, and the first still absorbs mass below `low` because F starts at 0.

Tests should pin a small-scale gamma median to many digits, check that discretized mass sums to 1, and check that a symmetric mixture's discretized mean lands on its centre.